The scan-QR test for the store home page is broken. It still looks for a scan button in the top bar, but the scan entry now sits in the search bar just after the search box. It only appears once the navigation bar component has loaded. The test should open the scan page from that entry so it keeps guarding the scan flow.

Right now `scanFrom` gets the `CsLayoutShoppingFragmentBinding` from `store_name_tv`, checks that `scanBtn` is shown, clicks it, and then follows to "ScanQrcodePage". The scan entry has moved. It is now the child that comes after the search box inside `headerToolBar`, and it only shows after the navigation bar component loads. So asserting visibility right away would probably fail or be flaky, and the old `scanBtn` field may no longer be the real entry point.

I'll target `headerToolBar.getChildAt(1)`. The binding probably exposes no named field for that child, so index 1, the one after the search box, is the practical handle. I'll wait with `TradeFixture.until` for it to be shown before calling `performClick`, because the component loads asynchronously. The edge case is a null child at index 1 while the toolbar is still being built. That probably needs a look, either by guarding inside the condition or by checking how `until` handles an exception thrown by the predicate. Following to "ScanQrcodePage" and casting to `ZiXingScanQRPage` stays the same. The test should confirm that clicking that toolbar child lands on the scan page.